The generated view binding classes currently rely on a project-local lookup helper with an id-first argument order. I want them to use the standard AndroidX view binding library's child lookup instead. That keeps them consistent with what the view binding tooling itself expects, and it lets the custom helper be retired.

In this binding, the bind method looks up the FragmentContainerView for R.id.nav_host_talvodor_fragment through ViewLookup.findChildViewById(id, rootView). If the lookup returns null, it breaks out of the missingId block to the error path. The class still implements unnamed.RootViewBinding. Other bindings in the project are already being moved onto androidx.viewbinding. The replacement is ViewBindings.findChildViewById, which takes the root view first and the id second. In this file I only swap the import and the call, with the arguments reversed. I leave the RootViewBinding interface alone, because the Hashtag Explorer binding keeps it too. Other classes move from RootBinding or a local ViewBinding to androidx ViewBinding.

The null check and the missingId break stay the same, so the missing-view error path behaves as before. Nothing else in this file should need touching. I still need to check that the viewbinding dependency is on the classpath, and that ViewLookup has no callers left before anyone deletes it. The argument swap is the easy thing to get wrong. A test should inflate this layout and confirm that the nav host fragment view is bound. It should also check that a layout missing that id fails with its resource name.